The chat screen test covers a call request and a connected call that lasted 02:05, but not a call that ended without ever connecting. Such a hung-up message, with zero duration and hung-up type 0, arriving in the format another client sends, should show in the conversation as a rejected call. Without a test for that case, a regression in how these records are labelled would go unnoticed, and users would see a wrong or empty call line in their chat history.

Today the test signs in as the student and sends two messages built by the app's own classes: a `RequestCall` and a `HungUpCall` with 125 seconds and `HungUpType.USER_ACTION`. It then signs in as the teacher, checks the notification, opens the chat, and asserts that row 0 shows `text_call_request` and row 1 shows `text_call_communicate` with "02:05". No row covers a hang-up with zero duration. I want one that should read as `text_call_reject`.

I won't build this third message with `HungUpCall`. I'll send a custom message through `MessageBuilder.createCustomMessage`, with an anonymous `MsgAttachment` whose `toJson` returns a fixed payload: `__type__` is "hungup_call", and `__data__` holds `call_id` 8, `call_duration` 0 and `hung_up_type` 0. That pins the wire format the receiving side has to parse, so the test doesn't depend on the app's own serializer agreeing with itself, and it is the shape a peer client would actually send. It needs the `MsgAttachment` import. I'll address the message to "im" + `TEACHER_ID` over `SessionTypeEnum.P2P`. That probably matches the account naming the other two messages use through `call.getTo()` and the teacher profile, but I still need to confirm it, or the message will land in a different session and the row won't appear.

I'll send it while the student is signed in, after the other two, so it should become the third row under the `ScrollView`'s first child. The notification check still reads `get(0)`, so an extra message shouldn't disturb it. The new assertion is that row 2's `rts_text` equals `text_call_reject`. That ties a zero-duration, type-0 hang-up to the rejected label and not to a "communicate" line with "00:00".